Our Robolectric test hosts each set up the emulated device their own way, and they have drifted apart. The host for the start-flow tests gives sounds a shorter duration than the other harnesses and never unmutes the ringer, so ringtone alerts stay silent there. It also plants a new Timber tree on every launch when logging is on. The NTS stub helper, the view-walking helper and the repository teardown are copied between hosts. All hosts should prepare the device, talk to the stub and tear down the same way, so behaviour found in one suite holds in the others.

Right now `AppHost.launch` does all of its own device setup. It writes `ANDROID_ID` as "robolectric-device" and grants fine and coarse location when `grantLocation` is true. It calls `moveTo`, sets the `ShadowMediaPlayer` media info provider to a 200 ms duration, and, when the `start.log` property is set, plants a `Timber.DebugTree` and points `ShadowLog` at stdout. `moveTo` enables the GPS provider on the shadow `LocationManager` on every call before it simulates a fix. `stop` destroys the service and then fetches the three repositories from Koin to dispose their `responseSubscription`. The companion holds `ntsStub`, which always POSTs and returns the response code, along with `allViews` and `views`.

The other harnesses, `ScreenTestSupport` and `AppHarness`, repeat nearly the same steps with small differences. `ScreenTestSupport` uses a different device id. `AppHarness` gives sounds a one-second duration and probably also raises the ringer volume, since Robolectric starts with `STREAM_RING` muted and a ringtone then plays silently. `AppHost` does neither, so an alert that sounds in one suite can stay silent in another. There is also the logging branch: with no check, a second `launch` in the same JVM plants another tree, and every log line then prints twice.

I want a single shared device object in the base test package that every host calls. `prepare(app, grantLocation)` will set the id, grant location if asked, enable the GPS provider, use the one-second media info and set the ringer stream volume. `unhookRepositories()` will do the Koin disposal. `stub(path, json)` will talk to the NTS stub, and `allViews` will walk the view tree. `AppHost` then shrinks to calls into that object. I could instead make `AppHost` the shared base and have the other harnesses extend it, but their lifecycles differ: one is a JUnit `ExternalResource`, another sets things up in `init`. A plain object with small functions fits all three without forcing a class hierarchy on them. `views` stays on the `AppHost` companion as a thin wrapper, because it is `inline reified` and the start tests probably use it by that name.

The edge cases need care. Once `prepare` enables the GPS provider, `moveTo` can simply simulate a location. That relies on `prepare` running before any `moveTo`. Inside `launch` that order holds, but I still need to check that no start test calls `moveTo` on a host it has not launched. The logging guard becomes `Timber.treeCount() == 0`, so one tree serves the whole JVM no matter how many hosts launch. Moving from 200 ms to 1000 ms sounds may change any start test that waits for a sound to finish, so those waits need a look.

The larger follow-on is the stub helper. `ntsStub` returned the status code, always POSTed, and sent "{}" by default. The shared `stub` POSTs only when a body is given, checks for 200 and fails otherwise, and returns the response body. It also falls back to a local default when `nts.url` is unset. Every caller of `AppHost.ntsStub` in the start tests has to move to the new helper. Callers that POST with no body now have to pass one explicitly, and any code that compared the returned code has to drop that check.

To verify, the start-flow tests should still pass with the shared setup. A test should also pin down that a push alert actually sounds under this host, meaning a media player is created and started, now that the ringer is unmuted. A second `launch` with `start.log` set should leave `Timber.treeCount()` at one.